The restart lambdas for our composables start `invoke` by casting the `force` argument to Integer and then calling `intValue()` or `getClass()` on it, and they throw the result away. The statement does nothing useful, reads like a bug, and puts a needless unbox or class lookup on every recomposition. Please clean these restart classes up so that `invoke` only forwards to the composable, with behaviour otherwise unchanged.

Each case of `ActionRowHomeScreenButtonOrDialogRestart.invoke` casts `composerArg` to `Composer`, and then evaluates `((Integer) force).intValue()` or `.getClass()` and discards the result. After that it calls the target composable (`ActionRow`, `HomeScreen`, `LabeledButton` or `EditDialog`) with `updateChangedFlags(this.changed | 1)`. The `force` value is never used. Its only effect is that a non-Integer or null `force` would throw, through the cast or the method call. The restart contract probably always passes an Integer here, so that check buys nothing. I'll drop the statement rather than keep a bare cast or rename the parameter. The `Function2` signature has to stay as it is, and the argument simply goes unused.

The same pattern appears in the sibling restart classes: the permissions and version-options one, StepIndicator, GlobalWatchdogRow, StepBadge, FirstRunGuide, FirstRunPageContent, TargetCard, and StepCard/RadioOption. Each one gets the same treatment. I'll leave the argument order, the casts of the stored fields, the `| 1` on `changed` and the extra defaults argument untouched. A test should check that invoking each variant still calls the right composable with the lowest changed bit set and returns `Unit`. It probably isn't worth pinning the old exception on a bad `force`.